This file no longer compiles because SecondaryConsumerInfoTable has moved out of the top-level DBModel package of the sahajdatabase module and into its Consumer subpackage. The import needs to point at the class's new location so the build succeeds again.

The file imports SecondaryConsumerInfoTable from com.ixrinia.sahajdatabase.DBModel. That class now lives in the Consumer subpackage, so the old path no longer resolves and compilation fails. Installer-specific models already sit in their own subpackage, as InstallerMeterReadingTable's import shows, so consumer tables following the same grouping looks intended. I could add a compatibility class back at the old path, but a wrapper would just add confusion. Updating the import is the direct fix.

The class name stays the same, so no usages in the body need edits. I place the new import in sorted order ahead of the Installer import. Other files that import the old path probably need the same update, and I'll search the project for them. No behavior changes, so the real check is that the module compiles and any existing tests touching secondary consumer data still pass.